RangeValidator reports range violations, parse failures and missing required values through a result object, but it uses the message-setting entry point directly. That call is being replaced across the normalizer API, so the validator has to report problems through the same path as the other normalizers. Validation behaviour itself should not change.

RangeValidator parses the value with Long.parseLong. If the number is below minValue or above maxValue, it builds a message from messages[0] or messages[2] plus the bound. A NumberFormatException puts the exception's message on the result. An empty value that is required gets messages[1]. Each of these goes through result.setMessage. The result type is probably moving to a single normalize method that records the message, and setMessage is going away or becoming internal, so every call site here has to switch.

I will keep the messages exactly as they are: the same array indices, the bound appended the same way, and the exception text passed through. Only the call changes. I still need to check what normalize does with the result's state beyond storing the message, and whether other StringNormalizer implementations need the same switch. Tests should cover below-min, above-max, a non-numeric value and a missing required value, and check that each result carries the same message as before.